The karaoke song-list dialog in the TV player no longer builds. Its view model now exposes the to-sing cards, the sung cards and the count/colour data through getter methods rather than properties, and this dialog still reads them as properties. Other TV screens using the same view models need the same fix. The dialog must build again and behave exactly as before: same list updates, same background colour fallback, and card observers still attached and detached correctly.

Right now the dialog reads `viewModel.localCards`, `viewModel.remoteCards` and `viewModel.countData` as properties in five places. The binder attaches a per-card `CardObserver` to `localCards` and the `boundRemover` detaches it. The background falls back to observing `countData` when there is no colour. The list setup observes `localCards` and `remoteCards`, skips null emissions, and feeds `setItems` with the two diff callbacks. The view model now offers `getLocalCards()`, `getRemoteCards()` and `getCountData()` as functions, so I'll switch each access to the matching call. I could add extension properties here that keep the old names. I'd rather not: that creates a second way to reach the same data. Sibling screens such as the list dialog, the VIP content fragment, the artist category fragment and the immersive player are moving to the getter form as well, so this dialog should match them.

The one real risk is observer pairing. `removeObserver` in the `boundRemover` only works if `getLocalCards()` returns the same `LiveData` instance the binder observed. If the getter built a new instance on each call, card observers would leak silently. I still need to confirm that each getter returns a stored field. A test should check three things: after a card is unbound, updates to local cards no longer reach its observer; a null emission leaves both lists unchanged; and when there is no colour, a value emitted on the count data applies the background.